The label-content lambda that draws a toggle's text (showing the selected one in a different weight) is written against opaque short package names: a one-letter Function5 and Lambda, Composer types under r0, a Unit under v5, and unexplained style and weight handles. Nobody can tell which typography slot or font weights it uses. It should be expressed in terms of the standard Kotlin and Jetpack Compose library types, so it reads clearly and builds against the real libraries. Rendering must not change.

Today LabeledToggleContent extends J5.Lambda and implements I5.Function5. On the non-skipping path it consumes a composition local, app.ui3.P5_2.a, casts the result to app.ui3.O5_2, and reads field k as the TextStyle. It then calls app.ui3.I5_2.b with the label and with either o1.C_2.Z or o1.C_2.Q as the font weight, depending on the selected flag. From how they are used, that local is probably Material3's typography local, k is probably the bodyMedium style, and Z and Q are probably bold and normal. I need to confirm that mapping before I rely on it, because swapping them would invert the selected look without any compile error.

I will move the imports to kotlin.jvm.functions.Function5, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime Composer and ComposerImpl, and androidx.compose.ui.text.TextStyle. The style will come from TypographyKt.getLocalTypography(), cast to Typography and read with getBodyMedium(). The weight will be FontWeight.Companion.getBold() or getNormal(). Text has a name-mangled JVM entry point, so I will route the call through app.compose.Mangled.Text__4IGK_g, in the same way the back-button lambda goes through Mangled.Icon_ww6aTOc. I will not write a new local wrapper for it.

Every positional argument stays exactly the same, including the changed mask (i >> 3) & 14 and the trailing 3120 and 55262. Those masks encode which parameters changed and which carry defaults, so any drift would change behaviour. The sibling lambdas in this package are being moved the same way, and I still need to check that Mangled provides a matching Text signature. A test should pin down that a selected label renders bold, an unselected one renders normal, and both use bodyMedium.